Deep links that point to a return's details are being classified as shipment links, so the app opens the shipment screen instead of the return details. This happens because a return-details URL also matches the shipment pattern, and the shipment check runs earlier. Both parsing paths should leave return-details URLs out of the shipment classification, so users land on the right screen.

The parser classifies a URI through an ordered if/else chain in one place and through a `when` over the `patterns` map in another. In both, the shipment check comes before anything that would recognise return details. A return-details URL probably contains the same path fragment the shipment pattern looks for. Because the first match wins, these links are typed as `LinkType.SHIPMENT` and never reach the return-details handling. One path uses a `shipmentMatcher` with a separate `returnDetailsPattern`. The other uses `patterns[LinkType.SHIPMENT]` and `patterns[LinkType.RETURN_DETAILS]`.

I could move the return-details branch ahead of shipment, but reordering a long chain risks changing how other overlapping patterns win. Tightening the shipment regex itself could quietly break real shipment URLs. The narrower fix is to guard the shipment branch in both paths so it only matches when the return-details pattern does not. A return URL then falls through to whatever later branch handles it. I still need to check that such a branch exists further down each chain, or the URL would end up unclassified instead. Tests should cover a plain shipment URL, which should stay SHIPMENT, and a return-details URL, which should no longer be SHIPMENT, in both parsing paths.